The Drive progress and response callbacks depend on types with unclear short names (ud.b_2, hk.c_2, lp.y_2, ud.a_2) and read bare fields such as e, d and f. That makes the download-percentage and status-200 logic hard to read or check. I want these callbacks written against the named Google API client, RxJava and Retrofit types, with the same reported behaviour.

Today UploadCallback does two jobs. As a progress listener, its a method takes a ud.a_2, passes the state field e to b0.f_2.b, and reports only when that returns 1 and a callback is set. It then computes f divided by d times 100, or 0.0 when d is zero. As a consumer, its accept method casts the response to y_2 and reports true when a.d equals 200. The state value 1 probably means the in-progress download state, f the bytes downloaded and d the total length. I will implement MediaHttpDownloaderProgressListener.progressChanged, compare getDownloadState() with DownloadState.MEDIA_IN_PROGRESS, and read code() from a retrofit2 Response inside the rxjava3 Consumer.

I would rather call getProgress() than work out bytes over length myself, because the downloader already offers that ratio. But the zero-total rule matters: the comment promises 0.0 and not NaN, so I need to check that getProgress() returns 0 for a zero content length. If it does not, I keep the explicit guard. The ResultCallback import moves to the callback package. TransferCallback, StatusAcceptor and the two Drive tasks need the same switch so they all agree. Tests should pin down these cases: 300 of 1200 reports 25.0, a zero total reports 0.0, and states other than in-progress report nothing. A null callback must never be called. accept should report true only for code 200.